The home-screen function fragment, like several other screens, casts `bindingView` to its own binding type at every single use, even though the class already declares that type as the base class's type argument. The repetition makes the code noisy and harder to read, and any change to the binding class means touching dozens of casts. I'd like these screens to use the typed binding directly, so the code reads cleanly and the compiler checks view access without casts. Screen behaviour must stay exactly the same: refresh, banner, notices, icons, skins and click handlers.

The fragment extends `BaseFragment<FragmentZzFunctionBinding>`, so the binding type is already declared as the base class's type argument. Even so, every access wraps the field in `((FragmentZzFunctionBinding) bindingView)`. This happens when setting `tvName` and `welcomeTitle`, when switching `llMain`'s background for skin colours 1 to 4, and when toggling `llxq`, `tvNotice`, `tvNoticeTime`, `llAll`, `llAll2`, `llAll2Text` and `indicator2`. It also happens when wiring both recycler views, the `mSmartRefreshLayout` refresh and finish calls, the notice, friend, news and training click listeners, and the banner set-up in `initBanner`. None of these casts does anything useful once `bindingView` is typed by the type parameter. They only add clutter and hide what each line actually touches.

The casts exist because the code was written as if `bindingView` were a plain base binding. The fix is to rely on the generic. The first thing I have to confirm is that `BaseFragment` declares `bindingView` as the type parameter and not as a raw `ViewDataBinding`, and the same for `BaseActivity`. If it doesn't, that declaration has to change first, and every cast-free access depends on it. With it in place, `bindingView.tvName` and the rest compile directly, and the compiler checks each field name against the generated binding class.

I could hoist a local variable, such as a typed `binding` assigned once. I could also add a typed getter on each screen. Both would leave a second name for the same object and still need touching per class. Dropping the cast and using the inherited field is the smallest and most uniform edit. It matches how the other screens in this sweep are being changed: `GongJianLookFragment` with `FragmentLookBinding`, and `CleaningDispatcherAddActivity` and `WarningDispatcherAddActivity` with `ActivityCleaningDispatcherBinding`, including the nested `taskContent` bindings. Those activities show the same pattern applies to `BaseActivity` subclasses, so the base activity's field needs the same look as the fragment's.

This is a mechanical substitution, so the risk is in slips rather than logic. I have to keep every call target identical: `llAll2` must not become `llAll`, and `recycleView1` and `recycleView2` must stay where they are. Lambdas and anonymous listeners such as `OnRefreshListener` and the `onFinish` callbacks read the inherited field at run time, exactly as the cast did, so their behaviour is unchanged. Chained calls like `banner.setImages(...).setBannerTitles(...)` keep their receiver. The null-notice branch still hides `llxq`, and the icon-count branch still hides or shows the same three views. One subtle point: a class whose type argument doesn't match the layout it inflates would now fail at compile time instead of throwing a cast exception later, and that is a welcome change. I should look for any remaining casts in this file outside the edited regions and in the further files in the sweep.

Beyond the files already mentioned, the remaining screens that subclass the base fragment or activity with a concrete binding type probably carry the same casts. I intend to clear them in the same pass so the codebase is consistent. Nothing outside these classes should need to change, because no signatures move.

There is no logic here to unit test. The real guard is that the project compiles with the casts gone. Beyond that, a quick manual pass over this screen should cover pull-to-refresh finishing, the notice block showing and hiding, icon pages with their indicator dots, the skin backgrounds and the banner. A check like that would catch a mistyped field that happens to exist on the binding.